The Moshi adapters in the shared network and model code, starting with the one for ApiResponse, are written against types and methods with short, opaque names such as f_2, k_2, u, r, c, b(), g() and w(). Nobody can tell what a call does without cross-referencing, and the code does not read like the rest of the project's Moshi usage. I want these adapters to use Moshi's public API under its real names. Parsing and writing must behave exactly as before, so the change stays low-risk and the adapters become maintainable.

ApiResponseJsonAdapter takes a `u` and extends `f_2<ApiResponse<T>>`. Its option table is built with `k_2.a.a("code", "data", "msg", "success")`, and it gets its three delegate adapters from `moshi.f(type, emptySet(), name)`. In `fromJson` it calls `reader.b()`, then loops while `reader.g()` is true and switches on `reader.w(options)`. For -1 it calls `A()` and `B()`. A null from the boolean adapter makes it throw `c.s("success", "success", reader)`, and `reader.d()` closes the object. `toJson` rejects a null value, then brackets four `writer.m(name)` calls between `b()` and `e()`. The logic is that of a generated Moshi adapter. Only the names hide what each call is.

The fix is to write the same logic against Moshi's real API. I can read the mapping off the call sites. `f_2` is used as the adapter base class with `fromJson` and `toJson`, so it is JsonAdapter. `k_2` is the reader and `k_2.a` its Options, `r` is the JsonWriter, and `u` is Moshi, whose `f` builds adapters. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. `c.s` matches Util.unexpectedNull. I am not adding typealiases that keep the short names alive, and I am not dropping these adapters for a reflective factory. Both would leave the code unclear or change runtime behaviour. A straight rename keeps every branch and default as it is.

Several details must not move. The init check on the length of `types` stays, and `types[0]` still feeds the data adapter. Options keeps the order "code", "data", "msg", "success", because the when-branches 0 to 3 depend on it. An unknown name still returns -1 and gets both its name and value skipped. A null `success` is still an error, while code, data and msg accept null. The `codeSet`/`dataSet`/`msgSet` flags still decide whether a parsed value overrides the default on a fresh ApiResponse. The toString builder and its capacity comment stay as they are. Util lives in Moshi's internal package. Generated adapters depend on it the same way, so I accept that here.

The same mapping has to go into every sibling adapter. AdInfoJsonAdapter, AdminConfigJsonAdapter and SearchConfigJsonAdapter need two more entries. `w.j(MutableList::class.java, X::class.java)` becomes Types.newParameterizedType, and the constructor marker `c.c_3` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably use the same names too. I will search for every remaining `h.q.a` import so none is left half-converted. I also need to check that the build declares the Moshi dependency directly, and that whatever registers these adapters passes a real Moshi instance.

Since the behaviour should be identical, the risk is a wrong mapping. Two calls are easy to confuse: `A()`/`B()` as skipName/skipValue, and `b()` against `e()` on the writer. The compiler will catch a wrong type, but it will not catch two no-arg methods swapped.

Tests should pin the contract down. Round-trip an ApiResponse<String> with all four fields, and check that toJson writes them in the order code, data, msg, success. Parse an object with an extra unknown key and confirm it is ignored. Parse one where code is missing and confirm the default survives. Parse one with explicit nulls for code, data and msg and confirm the nulls are taken. Parse `"success": null` and confirm it throws, probably a JsonDataException naming success. Pass a null value to toJson and expect the NullPointerException that suggests nullSafe(). Finally, construct the adapter with an empty or two-element `types` array and expect it to be rejected.